The effect renderers use scale-type names that describe mechanics rather than intent, such as FIT_WIDTH, FIT_HEIGHT, the two FIT_TO_SCREEN variants and FIT_XY_NINE. Some of these behave identically, which makes the configuration confusing. The renderers should accept the new, clearer set CONTAIN, COVER, FILL and PAYMENT_EFFECT, and each should keep its current visual result. Renderer listeners also need to be registered through the interface's setter.

GifView currently maps FIT_WIDTH to CENTER_INSIDE and FIT_HEIGHT to CENTER_CROP. Both FIT_TO_SCREEN_WHILE_MAINTAINING_ASPECT and FIT_TO_SCREEN map to FIT_XY. Its exhaustive `when` stops compiling once EffectScaleType is reduced to CONTAIN, COVER, FILL and PAYMENT_EFFECT. I'm mapping CONTAIN to CENTER_INSIDE, COVER to CENTER_CROP, and FILL and PAYMENT_EFFECT together to FIT_XY. This matches StaticView, where PAYMENT_EFFECT replaces the nine-patch case. GifView never had a nine-patch branch, so for a GIF PAYMENT_EFFECT just stretches like FILL. I'm keeping the branch explicit instead of using an `else`, so that a future enum value causes a compile error here.

The EffectRenderer interface now exposes setRendererListener instead of an overridable property. So rendererListener becomes a private nullable var that the override assigns. StaticView gets the same treatment, and call sites that assigned the property directly probably need to switch to the setter, which still needs a look. A test should check that each of the four values produces the expected ImageView.ScaleType, and that a listener set through the setter receives the load callbacks.